The patient-goal completion job is hard to read and maintain. Its PUT request, response handling and event posting go through calls with unclear short names and long chains of casts, so nobody can tell at a glance what is sent or which event fires. I want the job to use the HTTP client and the event bus through their ordinary, named API, like the other job classes being cleaned up alongside it. The request, the 200 check, the error reporting, the success and failure events, and the no-retry policy must all behave exactly as they do now.

Today onRun builds the URL with a helper of unclear name that takes the base address, the "Set" action and the access token, then appends goalId and isComplete as query parameters. It gets a request object from another unclear factory, sets a boolean field f to true, sets the method to PUT, adds a Content-Type header of application/json and an empty string body. It then casts through four opaque types to get a response. It reads the body from field b and the status from d.b. On anything other than HTTP_OK it parses a MyException, reports it and throws. On 200 it posts TimestampFlag through o.a.a.c_2.b().f. shouldReRunOnThrowable posts DeadlineFlag the same way and returns CANCEL.

The problem is readability, not behaviour. I want to rewrite the job using Ion's builder and greenrobot's EventBus directly, matching what I am doing in CashOutRequestJob, AddRemarkJob and ExitChatRoomJob. So the request becomes Ion.with(ctx).load("PUT", url) with addHeader and setStringBody(""), and the reply becomes request.asString().withResponse().get(), giving a Response<String> with getResult() and getHeaders().code(). The error path goes through EditTextUtils.reportError with EventBus.getDefault(). AddRemarkJob already calls reportError with the bus, so reusing it avoids another name for the same thing. The URL helper becomes EditTextUtils.buildUriBuilder. It must keep returning something that still accepts appendQueryParameter, because goalId and isComplete travel only in the query string.

The bus mapping needs care. In CashOutRequestJob the f call maps to post and the i call to postSticky, so both of this job's f calls become plain post. The request.f = true assignment has no obvious Ion counterpart. I still need to confirm what it controlled before dropping it, since ExitChatRoomJob sets it on its PUT too. Only the "Set" action, token, goalId and isComplete should differ from the current URL.

A test should pin down several things. It should check that the request is a PUT to the Set endpoint with goalId and isComplete in the query, the JSON content type and an empty body. On a 200 reply exactly one TimestampFlag with the same goalId and isComplete should be posted. A non-200 reply, including other 2xx codes, should report the parsed MyException and throw it. shouldReRunOnThrowable should post DeadlineFlag with matching fields and return CANCEL.